Every Robolectric test class that talks to the local test server repeats the same setup and teardown: start a fresh app process, start the server before each test, stop it after. This is duplicated boilerplate in each class. We want one shared way to declare the server per test class, so the lifecycle is written once and stays consistent.

Right now PillTrackerTest, like BadgesTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest, PillCalendarTest, ArticlesTest and probably others, keeps a `server.Server` field. It has a @Before method that calls `Host.newProcess()` and then `Host.startServer()`, and an @After method that calls `server.stop()`. The code is the same in every class, so any change to the lifecycle has to be copied everywhere. A class could also start the server and forget to stop it.

I'll put that lifecycle into a JUnit rule, `AppServer`, in `com.torleto.dailycharge`, and each class will declare it as a public final @Rule field. A shared base class would also work, but a rule composes better and leaves these classes free to extend something else. The rule has to do exactly what the removed code did: call `Host.newProcess()` before `Host.startServer()`, and stop the server even if the test fails. Tests that reference `server` probably need to keep compiling, so the field name stays the same. The `org.junit.After`/`Before` and `server.Server` imports go away. The `Host` import stays because test bodies may still use it. Running the existing suites unchanged is the check.